When the payment screen opens on the event or special-event tab with a selected payment, both the event and special-event tabs receive that payment id. Only the tab that was asked for should get it, so the other purchase tab does not try to show an unrelated consultation.

Right now the fragment list is built with three tabs: the list, MyPurchaseEventFragment and MyPurchaseSpecialEventFragment. Each of the two purchase tabs gets "CONSULTATION_ID" set to selectedPaymentId whenever initialTab is not 0. That means opening on tab 2 with id 15 hands 15 to the event tab as well, and the existing comment even records this. The condition is just too broad. It checks "not the list tab" when it should check "this specific tab".

I'll tie each bundle to its own index. The event tab gets the id only when initialTab is 1, and the special-event tab only when it is 2. Every other case gets 0. The example comment needs updating to match. I'm assuming 0 means "no selection" to these fragments, which probably holds but is worth a quick look. A test should check, for initialTab values 0, 1 and 2, that exactly one purchase fragment, or none for 0, carries the id.